The home page ticker fails for a guide who belongs to no studio. The request is refused as forbidden, so that guide sees no lamps at all. Such a guide should still get the lamps meant for all studios. A guide in a studio should keep getting those plus their own studio's lamps, and should still be refused another studio's.

Today horseRaceLamp throws a FORBIDDEN Fail whenever the account's studioId is null, and also when it differs from the requested studioId. That is why a studio-less guide gets nothing. The lamp filter also calls a.studioId.equals(...). If I only loosened the guard, a null studioId would throw in that filter on the first lamp that carries a studioId. So I need two changes. The guard should refuse only when the account has a studio and it doesn't match the parameter. The filter comparison should be flipped so the call is made on the lamp's studioId string, and a null account studioId then just yields false. Lamps without a studioId pass either way. Studio-specific lamps are skipped for a guide with no studio.

I'd rather not default a null studioId to the parameter, because that would let a studio-less guide read any studio's lamps. A test should pin three things. An account with a null studioId gets exactly the lamps that have no studioId. A studio member gets both kinds. A mismatched studioId is still forbidden.